The bottom-bar scene still depends on our own scene and entry wrapper types and on the old location of the feature-flag settings. Those wrappers are going away in favour of the official Navigation 3 runtime and scene APIs. BottomBarSense should build against Navigation 3 directly, with per-entry data read from entry metadata, and keep showing the same tab as it does today.

BottomBarSense implements our app.navigation.scene.SceneEntry and takes its content as entry.ScreenEntry. It types previousEntries as a list of SceneEntry, which mixes up scenes and entries: a scene's previous entries are navigation entries, not scenes. It works out the current tab by reading "BottomBarSense-Tab-Index" from contentEntry.arguments. Navigation 3's NavEntry carries that kind of per-entry data in metadata, and its Scene interface expects previousEntries as a list of NavEntry. Once I move to the library, previousEntries has to become a list of entries to satisfy the override, and the tab-index lookup has to read metadata.

I import NavEntry and Scene under the aliases ScreenEntry and SceneEntry so the body of the class and the other declarations keep their current names. Renaming every use is the other option, but it adds churn without changing behaviour. FeatureFlags now comes from app.settings. The call sites that build the entry probably still put the tab index into arguments, and they need to write it into metadata under the same key. Otherwise tabIndex comes back null. A test should pin down that an entry built with that metadata key selects the matching BottomTab.